The theme demo pager adapter in billing is hard to read and maintain. It extends a class named only `y` and overrides methods named `a()` and `c(int)`, so nobody can tell what it does. It should read as an ordinary fragment pager adapter, like the project's other pager adapters, with no change in behaviour.

ThemeDemoAdapter extends a superclass called `y` from androidx.fragment.app. It overrides `a()`, which returns `themes.length`, and `c(int position)`, which builds the Fragment for the theme at that position. The names are unclear, but the roles are plain from the bodies: `a()` is the page count and `c` is the page factory. The new DemoPagerAdapter and NotePagerAdapter in this set already extend FragmentPagerAdapter and override `getCount` and `getItem`. So I switch the import and the superclass to FragmentPagerAdapter and rename the two overrides to match. The method bodies stay as they are.

I am not touching the switch over themes, so the existing comment still holds: a demo theme with no case yields null for its page. The constructor's super call should still take the FragmentManager, but I'll check it. I also need to check that no caller refers to `a()` or `c()` directly. A test should pin down that `getCount` equals the number of demo themes and that `getItem` returns a fragment for every position.